When a second WiFi search starts while an earlier one is still waiting for scan results, the earlier search ends correctly. The new search then breaks: it either stops waiting straight away or never receives the scan broadcast, and its listener gets no results. Starting a new search while one is running should end only the old one and leave the new search working normally.

Today each search runs on its own thread. Before registering the receiver, it calls stopSearch to wake any earlier thread still waiting on mCondition. The trouble is what the woken thread does next. On its way out it calls stopSearch again, which can signal the wait the new search has just entered. Its finally block then checks hasRegisterReceiver and unregisters mWifiReceiver. Both that flag and that receiver are shared fields, so it ends up removing the receiver the new search just registered. The old thread is tearing down state that now belongs to its successor.

I'll record the latest search thread in a volatile field, set it just before the takeover stopSearch call, and let only that thread call the final stopSearch and unregister the receiver. The field is written and read on different threads, so it needs to be volatile. Giving each search its own receiver and condition would also work, but it means restructuring shared state that the rest of the class probably relies on. The thread check is much smaller.

The early returns still reach the same finally block. A superseded thread there just leaves the unregister to the newer search, which does it when it ends. A test should start one search and wait until it is scanning, then start a second. It should check that the first one's failure arrives, then broadcast a scan, call stopSearch, and assert that the second listener gets exactly one result and no failure.